Timestamp-handling code expects this utility class to offer an upper-case TAG log constant and an overflow-safe scaling helper, value × multiplier ÷ divisor with a chosen rounding mode. Today it offers only the lower-case tag and clamp. Callers need both so they compile and scale large values correctly.

BinarySearchUtil is a thin facade. It holds a lower-case tag constant set to "Util" and a clamp method that forwards to media3's Util.constrainValue. The timestamp code reads the log tag as TAG and wants scaleLargeValue with a java.math.RoundingMode. Neither exists here, so those call sites cannot resolve. I add TAG with the same "Util" value. I keep tag alongside it, because existing readers of the lower-case name may still depend on it and renaming would break them.

For scaling I follow the clamp pattern and delegate to media3's Util.scaleLargeValue. Writing my own multiply-then-divide would overflow for large timestamps, and rounding would be easy to get wrong. Delegating keeps the overflow handling and rounding semantics in one place.

A test should check that values whose product exceeds Long.MAX_VALUE still scale correctly, and that FLOOR versus CEILING differ on an inexact division. What media3 does with a zero divisor still needs a look.